The armor material setup in ItemUndioscreoArmor, and in the other armor and tab classes that follow the same pattern, is cluttered. It casts the sound lookup to its own type using a fully qualified name, and wraps literal numbers in redundant int casts. I want these spots tidied into plain, readable code with no change in behaviour.

Today ItemUndioscreoArmor builds its material with EnumHelper.addArmorMaterial. It passes a sound fetched from the SoundEvent registry, field_187505_a.func_82594_a, with an empty ResourceLocation, and casts the result to net.minecraft.util.SoundEvent by its fully qualified name. The lookup probably already returns a SoundEvent, so the cast only adds noise. I'll import net.minecraft.util.SoundEvent and drop the cast. The call, its arguments and the empty ResourceLocation stay as they are. Whatever the empty key resolves to is unchanged. The other arguments stay too: durability factor 15, reductions {35, 26, 30, 20}, enchantability 9, toughness 5.

The same cast appears in ItemVftds with the block.anvil.destroy key, so I'll give it the same treatment for consistency. TabXD and TabArmas pass (int) (1) to the ItemStack constructor, and a bare 1 says the same thing. Nothing here should change runtime behaviour. The check is that everything still compiles, that the new import doesn't clash with another SoundEvent, and that the armor pieces and tab icons look the same in game.